The settings screen swallows every key press. Back closes it, but every other key, such as volume, is reported as handled and never gets its normal behaviour. Back should still close the screen, and all other keys should work as they do elsewhere in the app.

In `SettingActivity.onKeyDown`, back calls `activity.finish()`. The method then returns true for every key code, so nothing ever reaches the default handling. That unconditional return is the whole cause, and the comment above it documents the swallowing as intended. I could drop the override entirely. But then back would go through the framework's default path rather than the explicit `finish()` on `activity`, and I would rather not change how back behaves. So I keep the back branch, return true inside it, and pass every other key to `super.onKeyDown(keyCode, event)`, returning whatever it reports. Back stays consumed, so nothing runs a second back action on top of `finish()`. I also rewrite the method's comment to match.

Separately, a comment in the fragment's switch listener says true matches what setup does "in night mode". It should say "when system mode is on", so I correct that wording. No code changes there. A test should check two things: back finishes the activity and returns true, and a non-back key such as volume returns the superclass's result instead of a forced true.